In the parent's 待付款 (unpaid orders) list, scrolling up to load more while the network drops ends in an error toast. When the connection returns and the user pulls up again, the orders that should have come with the failed page never appear, so the list stays incomplete with no sign that anything is missing. A retried load-more should bring exactly the page that was lost. With 21 unpaid orders and a first page of 15, the user should see all 21 after one failed pull and one successful retry. A companion order screen in another module likely needs the same guarantee.

The unpaid list is StudentOrderTypeActivity. It is opened from the "me" page through llNotPay, and its first page holds 15 items. My probable cause is that the load-more handler advances its page number before the request returns, or keeps the new number even when the request fails. After an unreachable pull the counter has already moved, so the next pull asks for the page after the one that never arrived. I still need to read the activity's load-more path to confirm this before changing it.

The narrow fix is to advance the page only when a page has actually been received, or to roll it back in the failure callback. I prefer keeping the counter tied to success. The other option the code suggests is to answer any failure by refreshing from page one, but that drops the loaded rows and the user's scroll position for what is only a retry. The failure path also has to end the load-more state on the refresh layout so the user can pull again. There is probably a duplicate StudentOrderTypeActivity in the view_product module with the same bug, since a parallel test there exercises the same scenario, so I will apply the same fix there.

The test logs in and adds 20 unpaid orders shaped like the existing UNPAID row, making 21, then opens the list and waits for 15 items. Inside Steps.unreachable it resets ShadowToast, pulls up through ParentSteps.pullUp and waits for a toast, which shows the load-more really failed rather than silently doing nothing. Outside that block it pulls up again and expects exactly 21 items. A skipped page would leave 15, and a duplicated page would overshoot, so the exact count pins the behaviour.